A loyalty member's tier information (tier name, color, expiration, benefits, and progress toward the next tier) cannot currently be written to a Parcel. Screens and state that carry it need to survive being saved and restored, the way other loyalty screen data already does. The tier status and next-tier progress need to be parcelable, and the existing mapping from member data must keep working unchanged.

This file already converts a member's benefit package into a progress model. The private extension toProgressModel returns NextTierProgress, either NextTierProgress.NoProgress or a PointsProgress, and the file imports PointsProgress and TierBenefit's AdditionalPoints and Other. None of those types implement Parcelable, so anything holding a member's tier cannot go into a Bundle or parcelled screen data. I plan to declare the tier types next to the conversion code as sealed interfaces extending Parcelable, and mark each case with @Parcelize. TierStatusData has an object NoTierStatus and a data class TierStatus. NextTierProgress has PointsProgress and the NoProgress object. Writing CREATORs by hand, as the referralsv2 classes do, is avoidable here because every case is a plain value holder. I keep the case names as they are so callers and the existing imports still resolve. Any older declarations of these types elsewhere have to go, and I still need to check where they live.

Parcelize needs every field to be parcelable. Int, Float, String and nullable primitives are fine. expirationDate is a threeten LocalDate, which probably travels as Serializable and needs checking. benefits is a List<TierBenefit>, so TierBenefit and its cases must be Parcelable as well. A test should round-trip each case through a Parcel: TierStatus with a null and a non-null expiration date and a non-empty benefits list, PointsProgress with null tierName and tierColor, and both singleton objects.